When the district list fails to load on the district selection screen, the app misbehaves. The loading step can crash on a missing response, and tapping Proceed with no list does not give a clear, safe rejection. Users should get a visible message that districts could not be loaded. Pressing Proceed without a valid district should show the usual "Select a Valid District Name!!" prompt for a normal long duration and stay on the screen.

In onClick for btnProceed, the code reads spDistrict.getSelectedItemPosition() and rejects only index 0, the "Select District" placeholder. If the districts never loaded, the spinner probably has no selection and returns -1. That passes the check and indexes arrDistUrlStrings with -1. So the guard should accept only positive indices, which rejects both the placeholder and the empty list. The rejection toast passes 50000 as its duration. The old comment says any duration other than Toast.LENGTH_LONG comes out short, so I'll use LENGTH_LONG explicitly. In the post-execute step, the code dismisses the dialog and then fills the arrays from response straight away. When the call failed, response is probably null, so this path needs a toast like "Problems in Loading Districts" and an early return. Checking for null is simpler than wrapping the array filling in a try block.

Login has the same pattern of unchecked null responses and 50000 durations, so those get matching guards. A test should stop the service, open SelectDistrict, click Proceed, and then assert the "Select a Valid District Name!!" toast and that no activity was started.